The concrete binding class for the custom_image_viewer layout is named PlayerControlsBinding. That name hides what it is and which layout it binds. It should carry a name that says it implements ImageViewerBinding, like the other generated binding implementations, so the mapper and readers can match it to its layout.

In DataBinderMapperImpl, case 5 checks for the tag "layout/custom_image_viewer_0" and builds a PlayerControlsBinding. That class extends ImageViewerBinding, yet every other implementation the mapper imports follows the pattern of the binding name plus Impl: ImageListBindingImpl, FragmentPlayerBindingImpl, PlayerTabBarBindingImpl, AudioPlayerBindingImpl. The odd name suggests player controls, which is misleading for an image viewer. So I am renaming the class to ImageViewerBindingImpl, including its public and private constructors, and pointing the mapper's import and its case 5 instantiation at the new name. The tag check and the IllegalArgumentException message stay as they are.

This is a rename only. The 14-slot mapBindings call and the view casts stay unchanged. Other code that refers to PlayerControlsBinding by name still needs a search. A test should inflate custom_image_viewer through the mapper and assert that the result is an ImageViewerBindingImpl with its views bound.